The target-path property of the XML zip mux sink is identified by a hand-typed string literal in two places: the descriptor and the static block that turns off its validator. A typo in either quietly breaks that link. Name this id once so both places stay in step.

Today the descriptors array builds an ExternalFileChooserPropertyDescriptor with the id "XMLSink.TargetPath". The static block then loops over the descriptors and compares each getId() against that same literal. When they match, it sets an ICellEditorValidator that accepts any value, so the path is only checked in validate(). Nothing ties the two literals together. If either one drifts, the validator is silently never installed. I will refer to the id through a single named constant on the class, beside TAG_TARGET_PATH, and use it in both places. Once the literal no longer appears on those lines, the //$NON-NLS-1$ markers can go. The same cleanup is happening for the "sinkId" and "faucetId" memento keys in the template and split classes.

The constant's value must stay exactly "XMLSink.TargetPath". The class's property get/set code probably compares against that id too, and should use the same constant, but it still needs a look. A test should check that the descriptor's id equals the constant and that its validator accepts an arbitrary path.